Selecting or looking up a transition by its system part in the transition list does not work with the type that the model documents now report. The lookup and selection should take the same key type that the documents return, so that matching a row by state works again and the caller can pass it straight in.

Right now selectByState and findTransition take a StateKey. They walk the transitions vector and compare it with equals against each element's getSystemPart(), cast through ModelDocument. selectByState selects only the first match and leaves the selection alone if nothing matches. If getSystemPart() now yields a TransitionSet, which I infer from the change, then a StateKey argument can never be equal to it and no row is ever found. Converting at each call site would be possible, but it is simpler and more honest to make both parameters a TransitionSet so the types line up with what is compared.

The loop bodies stay as they are, and so does the first-match behaviour. Callers that still pass a StateKey need a look and need updating; the observer's rename to selectTransitionOf probably belongs to the same rework. A test should show that a TransitionSet equal to a document's system part selects that row, that findTransition returns it, and that a non-matching set leaves the selection unchanged.